The list result handler still calls its null checks through the cryptic `tf.i` helper (`i.h`, `i.g`), which tells a reader nothing about what each call verifies. Other callbacks and view models are being moved onto the standard Kotlin runtime intrinsics under their real names. This handler should be brought in line so the checks read clearly and every file uses the same null-check helper.

Today `ListResultHandler` imports `tf.i`. In both branches of its switch, case 0 and default, it calls `i.h` on `membershipViewModel` with "this$0" and `i.g` on the incoming list with "it". The first is a parameter null check and the second is an expression-value null check. The calls sit just before `p_2.Z0` picks a `Membership` out of the list. The names are opaque, and related classes such as `PrireLiaCallback`, `QuestionsLoadCallback`, `ObserverDispatcher` and `BookingViewModel` are moving to `kotlin.jvm.internal.Intrinsics` with descriptive method names. I'm following the same pattern here rather than inventing a local wrapper.

The plan is a one-for-one swap. I replace the import, map `i.h` to `Intrinsics.checkNotNullParameter` and `i.g` to `Intrinsics.checkNotNullExpressionValue`, and keep the argument strings. I assume the Kotlin methods behave like the old ones, so both branches still run the same steps. That means loading switches off before the result is read, and an empty list still yields no membership update. A test should check that loading ends with both an empty and a non-empty list, and that the first membership is set. Any remaining `tf.i` users elsewhere still need a look.